Adapters across the app fetch resources through the "2" variants, ResourceUtils.getDimensionPixelSize2 and ResourceUtils.getColor2, instead of the plain getters. Row heights, margins and colours should come from the standard getDimensionPixelSize and getColor accessors, so resource lookups are uniform and the parallel variants can be dropped.

In this adapter, onCreateViewHolder inflates item_add_mystock_layout with a null parent. The root's own layout attributes are therefore dropped, and the code sets a RecyclerView.LayoutParams with MATCH_PARENT width and a height taken from R.dimen.a10. That height is read through getDimensionPixelSize2. The same pattern appears in ChannelDetailAdapter, MessageChatroomListAdapter, PorfolioHistoryItemAdapter and MainFundsMonitorOverviewAdapter, along with getColor2 for text and background colours. The intent is to call the plain ResourceUtils accessors everywhere. I could keep the "2" names and wrap them, but that leaves two parallel entry points. Switching each call site is simpler.

Here only the height argument changes. Width, the inflation and the holder stay as they are. I still need to check that getDimensionPixelSize returns the same pixel value as the "2" variant, meaning the same rounding and the same Context, or row heights could shift. Other callers of the "2" variants also need a search before those methods go. A check should confirm the row height still equals the a10 dimension in pixels.